The test helper that performs background writes in the app's instrumented tests waits for its coroutine to finish but never looks at how it finished. If the write throws, for example because saving the game fails, the test carries on as if the data were stored and then fails later with a confusing assertion, or passes by accident. A failed write should fail the test at the point of the write, with its real exception. While in there, the no-moves board that two tests build by hand should be written once.

Right now `write` starts the block on `Dispatchers.IO` with `launch`, spins `until { job.isCompleted }` so the main looper keeps running, and returns. `isCompleted` is true for a cancelled or failed job as well as a successful one, so an exception inside `block` is never surfaced to the test. With `launch` on a bare `CoroutineScope(Dispatchers.IO)`, the exception probably goes to the default uncaught handler on some IO thread rather than to the calling test. That makes a broken save look like a later, unrelated failure.

I'll switch to `async`, keep the same `until { job.isCompleted }` loop, and then `runBlocking { job.await() }`. Keeping the loop matters. The comment says work may be queued behind the main looper, so blocking straight away in `runBlocking` on the test thread could hang. Once the job is complete, `await` returns at once and rethrows the block's exception if there was one. Using `async` rather than keeping `launch` and reading `getCancellationException` is simpler and rethrows the original cause. The swap also means `async` replaces the `launch` import.

Separately, `gameOverShowsTheBannerBlocksThePadAndRestarts` and the later restore test each build the same 27-cell board. Cells whose coordinate sum is even get 2, the rest get 4, so every neighbour differs and no move is left. I'll lift it into one `noMoves` property with a doc comment so both tests share it and the intent is named. The behaviour of those tests should stay identical. What matters to pin down is that a throwing write now fails inside `write` itself. The existing tests exercising save and restore should still pass unchanged.